The voice-record touch handler in the chat panel no longer matches the APIs it calls. The wave view's sizing calls have been renamed to express position and parameters, and the panel's string lookup has been renamed to the usual getString. The code has to be brought back in line so the project builds and the recording popup still shows the same wave and messages.

When the user presses the record control, VoiceRecordTouchListener presets the shock wave on panel.waveView with setWaveSize(18, 220) and setWaveRange(18, 172, 1). It also fills panel.infoText and the toasts through panel.getResString, using chat_voice_recording_info, chat_voice_delete and chat_voice_recording_info3. Those names are being replaced at the same time. VoiceRecordHandler already moves from updateVolume/updateSlide to setVolume/setError, and from getResString to getString. This listener has to follow, or it won't compile. I switch to setWavePosition and setWaveParams and keep the exact same arguments, so the wave geometry shouldn't change. I switch to panel.getString with the same resource ids, so the text stays the same.

This is a rename only. I am not changing the touch flow: the down coordinates, the cancel-and-delete branch, the too-short-duration branch and hiding voicePopupView all stay as they are. I still need to confirm that setWavePosition and setWaveParams take their arguments in the same order and meaning as the old calls. Otherwise the literal 18/220 and 18/172/1 values would land in the wrong slots. I should also search for any other callers of getResString left in the project. A quick check should record, slide up to cancel, and release early, and confirm the wave draws and the three messages appear as before.